The booking screen fragment is hard to read and maintain. Click handlers are bound to raw numeric resource IDs, so nobody can tell which view each one belongs to. Several names are misleading: the ETA multiplier is called a fuel leak, the scheduled flag is called an intro scroll, the socket action is called a response, and the database check `isCardEmpty` returns true when a card exists. There are also redundant casts and throwaway temporaries. The code should read plainly, with accurate names and comments. What users see on this screen should not change.

Right now `NewBookFragment` binds `onPromoCodeClick`, `onSearchFromClick`, `onSearchToClick`, `onTimePickupClick`, `onCreditClick` and `onETAClick` with literal integers in `@OnClick`. Those numbers only match the generated `R.id` values for one particular build, and they say nothing to a reader. I'll bind them to `R.id.llPromo`, `R.id.tvPickUp`, `R.id.tvAddToPickUp`, `R.id.tvTimePickup`, `R.id.tvCreditCard` and `R.id.tvETAFare`. Before relying on that mapping, I still need to confirm that each constant resolves to the view the handler is really meant for.

The naming problems cause real confusion. `requestDistanceMatrix` takes `float fuelLeak` and stores it straight into `etaMultiplier`, and its javadoc calls it a multiplier, so I'll rename it `multiplier`. `showConfirmation(boolean introScroll)` means "scheduled": true shows the time row, false clears `scheduledTime`. I'll name it `scheduled`. `onSocketResponse(String response, Object data)` switches on an action name such as "carTypeMD" or "getListCard", so `action` fits better.

The worst one is `PassengerDbHelper.isCardEmpty()`. Its own comment says it returns true when at least one card with a local or cross token is stored, which is the opposite of what the name says. I'll rename it `hasCard()` and update both call sites in this fragment, `settingCreditCard` and `onCreditClick`. I also have to check whether any other callers in the project need the same rename. The comment in `settingCreditCard` claims the add-card dialog opens for actions -1 and 0 "only when no card is saved". The code actually opens it when the helper returns true, which means when a card is saved. I'll make the comment describe what the code does, and leave the branch itself alone. Whether that condition is the intended behaviour is a separate question that still needs a look. This pass should not change behaviour.

The rest is local tidying. `findDriverMarker` casts the result of `Iterables.tryFind(...).orNull()` to `MarkerAnimator`. If `driverMarkers` is typed as a collection of `MarkerAnimator`, which is probably the case, the cast does nothing and I'll drop it. I need to verify the declared type first so the code still compiles. In `requestDistanceMatrix`, the locals `scoreChanged`, `solidity` and `width` just hold values for one line each. I'll append the coordinates directly and call `getMapApi().distancematrix(origin.toString(), ...)`. The geocoding path has the same pattern with `solidity` and `scoreChanged` and gets the same cleanup. In `getListCard`, the temporary `response2` goes away. `map.scrollBy((float) dx, (float) dy)` passes ints, and those widen implicitly if the method takes floats. In the time picker, the date is formatted twice, and the equality check can reuse `time` since both produce the same string.

Some edge cases have to survive untouched. The origin string must keep the order latitude (index 1), comma, longitude (index 0), pipe, because the array stores [lon, lat] pairs. The empty-array case still throws inside `findNearestElement` and is caught by the outer catch. The early return when the same time is picked again must still happen before `scheduledTime` is reassigned and the promo is resubmitted. Inlining `getMapApi()` keeps a single call per request, as before.

For tests, I want a check that `hasCard()` returns false on an empty card table and true after a card with a local token is inserted, so the new name stays accurate. Unit tests on the origin string built for the distance matrix should confirm the "lat,lon|" format from a small [lon, lat] array. A UI test tapping each bound view should confirm its handler fires.